The test suite is named after a numbered job list, and that list means nothing to anyone reading the tests today. The Javadoc on the test classes says "Jobs 13, 14 and 15: …", and the item tests carry prefixes such as job13_. A reader has to know an outside numbering to follow them. The tests should describe only the behaviour they check. There is a second problem: the tests read the per-object state number through a field called dir. That name suggests a direction, not a state, and misleads anyone reading the assertions.

In the item tests, the class comment opens with "Jobs 13, 14 and 15". Three test methods are named job13_, job14_ and job15_ followed by a description. The other test classes do the same in their header comments: Jobs 1 and 2, Jobs 3 and 4, Jobs 10, 11 and 12, and so on. In most comments these numbers add nothing that the rest of the comment does not already say. They also tie the suite to a list that readers do not have. I drop the job references and keep the descriptive part. Where the job numbers stand for something the rest of a comment does not say, I write a short description. For the new-game class that is "Continue and new game over a save…". For the menu-screens class it is "with no save and while the application is hidden".

The other confusing point is the field the tests read to check an object's state. The tests compare p.dir with values like 1, 24, 27 and 111, and a use-spot's dir with 1 and 3. The PlayerTest helper assertPos already labels this value "state", so the field clearly holds a state code, not a direction. I rename the field to state on the shared base that the player, map events and character screens use. That is better than only adding comments in the tests, because the name should be right wherever the field is used.

The rename touches the class that declares the field and every reader and writer of it in the game code. Those files change too, and I need to go through them to be sure each use of dir is really this state and not a separate direction value. If any subclass or local variable is also called state, the rename could shadow or clash with it, so I probably need to check that. The assertPos parameter can keep its name dir for now; it is only a local name.

No behaviour changes. The expected numbers stay the same, and the test bodies only switch from .dir to .state. Running the whole suite unchanged is the check: if every assertion still passes with the same values, the rename kept the meaning.